The top-up amount screen still formats money with the older money-formatting helper. Other screens are moving to a single shared set of currency formatters. This screen should switch too. The fuel amount text and the wallet-limit dialog's maximum amount must look exactly as they do now. The goal is for one formatting path to decide how amounts render across the app, so this screen does not drift apart from the others.

In the top-up amount fragment, two values are formatted with getFormatted. The amountFuel flow sets textAmountFuel with a space-separated prefix (PrefixFormat.WithSpace). The exceed-limit dialog message formats maxAllowedAmount with CurrencyPrecision.IntegerOrTwoDecimals. The receipt fragments are already being moved to formatCurrencyDecimal and formatCurrencyDouble. Leaving getFormatted here would keep a second formatter alive. The values here are probably decimals, so formatCurrencyDecimal is the right one. formatCurrencyDouble appears to be meant for Double values such as walletBalance on the receipts.

I swap the function names and rename the prefix argument to format. The arguments stay the same: the prefix style and precision each map to a parameter, named format and precision. I still need to check that the parameter defaults match what getFormatted used to do. The fuel text passes only a prefix and the dialog passes only a precision, so each call relies on the default for the other. I also need to check that the import of getFormatted is no longer used anywhere else in the file. A test should pin down the exact strings: a whole and a fractional fuel amount with a spaced prefix, and a whole and a fractional maximum amount rendered in the dialog.